The analytics tracker interfaces in our shared library are changing, and SwrveAnalyticsTracker no longer matches them. Activity-start callbacks now carry the screen name, tags, referrer and a region id instead of the app-loading source and launch origin. The app-launch callback now receives the launch URI and source. The flight booking PriceInfo type now lives under com.ixnerex.flights.domain.booking. Until the Swrve tracker follows these new signatures, its overrides no longer line up with the parent class and the analytics module won't build. Swrve's behaviour itself should stay as it is.

SwrveAnalyticsTracker extends DespegarDefaultAnalyticsTracker and overrides onActivityStart, trackAppLaunch, trackFlightCheckout and trackFlightThanks. Each of these is marked @Override, so once the base contract changes shape each one fails to compile. The other trackers I'm touching, AdxTracker and UpaTracker, are also changing to take trackAppLaunch(Uri uri, String source). The base class imports PriceInfo from com.ixnerex.flights.domain.booking. Swrve has to match both.

This is a mechanical alignment, not a behaviour change. onActivityStart already ignores its extra arguments; they're all @SuppressWarnings("unused"). The first-start-only user-properties block doesn't depend on them, so I'll swap in the new parameters (analyticsScreenName, a Map<String, String> of tags, referrer, regionId), keep the same suppression, and leave the body alone. trackAppLaunch still just calls SwrveInstance.getInstance().refreshCampaignsAndResources(). It gains the Uri and source parameters, which it doesn't use yet, and stays unsynchronized as its comment says. That needs an android.net.Uri import. The two flight methods reference PriceInfo by fully-qualified name inside their signatures, so I'll update those names in place rather than adding an import that could clash. I could start using the URI or screen name in Swrve events, but that belongs in a separate change with its own review.

I also need to check that Map is already imported in this file, and that no other Swrve-specific code still points at the old PriceInfo package. The base class now also declares trackHandledException(Throwable, List<String>). If Swrve overrides the old single-argument form anywhere, that override needs updating too. For testing, the main check is that the module compiles against the new base class. Beyond that, I'd pin down that trackAppLaunch still triggers a campaign refresh whatever URI or source it gets, including null. I'd also confirm that user properties are still sent only on the first onActivityStart after process launch.